When the audio screen is left quickly, before the player service connection has arrived, the activity never releases that pending binding. The same happens with the cache service, whose bound state is never recorded. The screen should release every binding it requested when it stops, so no stale connection leaks or lingers.

Right now onStart calls bindService for AudioCacheService but ignores the result. Whether cacheBound ever becomes true probably depends only on cacheConnection's callback. If onStop runs before that callback, the cache binding is never unbound. The player binding has the same gap. onStart sets serviceBinding before binding, but onStop only unbinds when serviceBound is true. A stop that comes before onServiceConnected leaves the connection registered. It also leaves serviceBinding set, so the next onStart skips binding entirely.

I want the flags to reflect the request rather than the callback. cacheBound takes the return value of bindService. onStop unbinds the player when either serviceBound or serviceBinding is set, and clears both. The comment at the bind site needs to say this. The sibling audio activities have the same pattern, some under different flag names, and need the same treatment. A test should stop the activity before the connection arrives, then check that the binding is released and that a following start binds again.